In the swipe list adapter, one parameter name means two different things. In the constructor, `source` is the layout resource id. In `inflateView`, `getContentLayoutId` and the swipe helper calls, `source` is the row position. The base list adapter has the same confusion in `inflateView`, and its doc comment has to explain that "source is the row's position." Anyone overriding `getContentLayoutId` or reading the wrapping logic can easily mistake a position for a resource id. The parameters should be named for what they actually hold. Behaviour must not change.

Right now `SwipeAdapter` takes `(Context, int source)` in its constructor and passes it to `BaseListAdapter`, where it serves as the layout resource. `inflateView(inflater, source, convertView, parent)` also takes a `source`, but that value is the row position. It goes to `super.inflateView`, then to `getContentLayoutId(source)` to find the view to wrap, then to `getSwipeId(source)` for the new `SwipeLayout`'s id, and finally to `swipeHelper.initialize` or `swipeHelper.updateConvertView`. The base class comment admits the mismatch. Nothing is wrong at runtime. The problem is that the same name carries two unrelated meanings, and a subclass overriding `getContentLayoutId(int source)` could reasonably think it receives a layout id.

I will rename the constructor argument to `layoutRes`, which matches the field the base class already inflates from. I will rename the per-row argument to `position` in `inflateView` in both `SwipeAdapter` and `BaseListAdapter`, and in `SwipeAdapter`'s `getContentLayoutId`. The base doc comment loses its clarifying clause because the name now says it. I could add a wrapper or a typed holder instead, but that would alter signatures subclasses depend on. A parameter rename keeps every method signature the same at the binary and override level, so existing overrides still compile. I will leave the logic alone: `noconvertView` is still read before `super` replaces `convertView`, and `swipeHelper.initialize` still runs even when no content view is found.

I still need to check the other subclasses that override `inflateView` or `getContentLayoutId`. Their own parameter names should follow for consistency, though Java does not require it. `getSwipeId`'s parameter name probably deserves a look too. No new behaviour needs testing. An existing adapter test that inflates a fresh row and a recycled row should still pass, with the fresh row wrapped in a `SwipeLayout` whose id comes from the position.